Core, LoginModel, ConfigRepository and related classes now expose Kotlin properties: Core.instance, Core.firebaseAnalytics, loginModel.user, configRepository.instanceName. Callers still use Java-style getters like Core.getInstance(). The auth history presenter must switch to the property form so it compiles and matches the rest of the codebase. Removing and re-entering a remembered user must keep working exactly as before.

In removeUser, the presenter opens the chosen user's instance Realm with createRealmComponent, falling back to "0" when instanceId is missing. It then removes that user's path filters and releases the Realm. Only after that does it delete the history entry. Re-entry follows the same pattern: it sets the access token and currentInstanceId, then opens the Realm for that id, and it reads the id only after assigning it. Both paths call Core.getInstance(). With Core now exposing the singleton as a property, those calls should become Core.instance, matching the other callers such as the task item and the recurring login fragment.

This is a pure rename, so I keep the order of the calls exactly as it is. The Realm has to be open before the filter removal, and the release has to come before the history deletion. Other getter-style uses in this class probably need a look too, such as loginModel.getUser(). A test can check that removeUser still opens the Realm with "0" when instanceId is null, and that the history entry disappears afterwards.